The fragment manager type shows up across the library and deck UI code under the name `x_2`. That name tells a reader nothing. Anyone working on the pager adapter, the library screens, the search and sort dialogs or the deck message handler has to keep in mind that `x_2` means the fragment manager. That makes transaction handling and state save and restore hard to follow. The type should carry its proper, readable name everywhere it is used: fields, constructor and method parameters, and local variables. Behaviour should not change at all.

Right now the pager adapter keeps its manager in a field of type `x_2`, takes one as a constructor parameter, and declares `x_2` locals in several places. One is the destroy-item path in `a()`. Another reads `transaction.q` before calling `v(true)` when `n` is non-null and `v` is false. A third restores fragments from "f"-prefixed bundle keys, and the last checks `fragment.s != manager` before saving an id. Every one of these is the same fragment manager, and the only problem is the unclear name. Nothing about the logic is wrong.

I'm retyping these declarations as `FragmentManager` and importing it from `androidx.fragment.app`, in place of the `x_2` import. I considered adding a thin wrapper or subclass with a clearer name. I'm not doing that, because the adapter and its callers touch members directly, such as `manager.n`, `manager.v`, `manager.a0(...)` and `transaction.q`. A wrapper would have to forward all of those and would add an extra layer. A straight rename keeps every field access and call exactly as it is. The `androidx.fragment.app.a_2` transaction type stays as it is for now. I'll also leave untouched the comment about non-"f2"-style keys throwing `NumberFormatException`, since that behaviour stays the same.

This only works if the rename is applied consistently across the codebase. The other users have to change in the same pass, or they won't compile against the new name. Those users are `TrackListFragment`, `SearchActionListener`, `SortMenuDialog.showSortMenu`'s parameter, `MessageHandler`, `LibraryDrawerFragment`, `SearchFragment` and `LibraryFragment2`. There are probably further references to `x_2` elsewhere, and I still need to sweep for them. That includes any place that constructs `LibraryPagerAdapter`, whose constructor signature now names the new type. I need to make sure no stray `x_2` import remains, and that nothing in the same packages declares something else named `FragmentManager` that could clash.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. The pager still creates its transaction lazily in `a()`, saves fragment state under "f"-prefixed keys, and restores it again. Fragment transactions in the library, search and deck screens still commit as before. A save/restore round-trip of the pager is the most useful regression check.